The ES result parsers and processors carry a lot of small clutter. There are throwaway local variables that only feed a single setter, redundant casts, misspelled names such as sortFieldsMaping, cluter and setClusteFlag, and an import that nothing uses. This makes the code harder to read and review. The wanted outcome is cleaner, correctly spelled code with exactly the same runtime behaviour.

In SimpleNewsParser, the pubTime and createdAt branches each format a Date into a local String named time and then pass it straight to detailNews.setPubTime or setCreatedAtStr. The code-4 branch does the same with a Site local before calling detailNews.setSite. None of these locals is reused, so I can inline each call. Once the Site local is gone, the Site import is no longer used and comes out. I am deliberately not touching the one mapper query per record, the branch structure or the shared format object. This pass is about readability, not behaviour, so any batching of the site lookup belongs in separate work.

The same cleanup applies across the sibling classes. TableNewsParser has the same pubTime local. In EsTopicStatisticResultProcessor, the Aggregations get calls probably return a generic type, so the explicit casts look redundant, and the misspelled local cluter needs a better name. The renames in ParamsEsFeedBackQueryProcessor (sortFieldsMapping, setClusterFlag) have to be updated at every caller. The source codes there should come from Const, and those constants still need checking against the old literal values. In the emotion trend I must keep the expression (long) sum / count exactly as it is, so the result does not change. A test should check that the formatted pubTime and createdAt strings and the site come out unchanged for a sample record.